Several screens import LoginNavigation under the alias LoginNavigator. The code calls the class by a name that does not exist anywhere, which makes it harder to search and read. Each file should refer to LoginNavigation by its real name so the login entry point looks the same everywhere.

In this activity the import renames unnamed.LoginNavigation to LoginNavigator. The only use is the early exit in the setup path. When viewModel.user.value is null, the activity calls LoginNavigator.startLogin(this), then finish() and return. VipCenterViewModel uses the same alias for its own not-logged-in branch. A search for LoginNavigation therefore misses these call sites, and a reader could take LoginNavigator for a separate class. I am dropping the alias instead of renaming the class, because LoginNavigation is the real type and other callers probably already use that name.

The change is rename-only. The null check, the startLogin argument, finish() and return all stay as they are, so behaviour does not change. The same edit goes into every file that uses the alias. Afterwards a search for "as LoginNavigator" should find nothing, and the project has to compile. There is no new runtime behaviour to test, and a null user still leads to login and closes the activity.